The use case classes check parameters for null and compare fields with calls to an unclear helper, `xu.q_2` (`f` for null checks, `a` for equality). Nobody can tell from the name what these calls do. The classes should use the standard Kotlin runtime intrinsics so readers see the intent at once. The behaviour of constructors and `equals` must stay the same.

`NotificationUseCases` imports `xu.q_2`. Its constructor calls `q_2.f` on `pushRepository` and `customerRepository`, each with the parameter's name as a string. `ReadNotificationParams` does the same for `id`. Its `equals` returns true when `q_2.a(this.id, other.id)` holds, and the comment above that line describes equality only in terms of `q_2.a`. Nothing in the name tells a reader that `f` is a non-null parameter check and `a` is a null-tolerant equality. That intent is probably right, given the string arguments and the `equals` context, but it is hidden.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and the argument order and the name strings stay as they are. I'm not writing inline `Objects.equals` or manual null throws, because the sibling use cases (`PushCustomerUseCases`, `CheckoutCustomerUseCases`, `AddBillingAddressUseCase` and others) are moving to the same intrinsics, and one style across the package is easier to read. The stale comment that still names `q_2.a` should be updated too. Any remaining users of `xu.q_2` still need a look before that class can go. A test should cover three things: a null `id` or repository throws, two params with equal ids compare equal, and params with different ids do not.